The driver app's main activity ignores the app's own broadcasts. When the location sync detects a mock location and broadcasts it, no warning appears and the sync keeps running. When a token refresh is refused and broadcast while the app is in use, the user stays on a dead session instead of going back to login. Both should be handled while the activity lives: a mock location shows the warning and stops the location sync, and an ended session opens login. Both paths should be covered by tests.

Right now MainActivity only sets up content from MainContentLambda and records the pending notification. The content already contains the mock-location warning, and there is a showWarning state it reads. Nothing in the activity listens for the broadcasts that the location sync and the token refresh send, so those signals are lost. I will register two receivers in onCreate, one for FakeLocationBroadCast and one for AuthenticateBroadcast. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because these are in-app broadcasts, and I unregister both in onDestroy so a recreated activity does not leak them. The fake-location receiver only sets showWarning. The session receiver navigates to LoginRoute.LoginFlow.route with popUpTo(0) inclusive, which clears the back stack so the user cannot press back into the tabs.

Scoping the receivers to the activity, not the application, fits because both reactions need the activity's navController and state. Stopping the location sync is probably part of what the warning path triggers in the rest of the app, so I still need to check where SyncLocationService actually gets stopped.

Tests go through the real start. In MainActivityStartTest I wait for the phone-entry screen and send the FakeLocationBroadCast ACTION with the app's package set. I then wait until a node with the mockLocationWarningMessage text exists, and assert that the next stopped service is SyncLocationService. In StoredSessionTest I let the stored session reach the main tabs and end the sessions on the backend. Clicking the runsheet tab then gets a 401, the refresh is refused, and the test waits for the phoneNumberEntry-screen route. That pins the broadcast path end to end.